The registration screen's code uses confusing names. The method that runs registration is called `register2` even though it is the only registration path that the OK button uses, and the captcha text is misspelled as "vertify" in the local variable and in `sendSmsCode`'s parameter. The same kind of cleanup is happening on the other login screens. I want readable names here with no change in behaviour, and the requests sent to the server must stay exactly the same.

Right now `btn_ok` in `onClick` calls `register2()`, which reads the phone and runs its checks in order: nickname at least 2, password at least 6, phone at least 11. Only the first failure is shown. The SMS-code branch reads `verifyEdit` into `vertifyString` and passes it to `sendSmsCode`, whose last parameter is `vertifyCode`. It is then put into the JSON under the key "vertifycode". The "2" suffix is unclear and suggests there is another variant somewhere. The misspelling makes the code harder to search and reason about. I'll rename the method to `register` and the local and parameter to `verifyString` and `verifyCode`.

The wire format must not change. The "vertifycode" JSON key and the "/auth/vertifycode/get" path stay as they are, because the backend probably expects those exact spellings. Only Java identifiers change. `sendSmsCode` keeps the same parameter types, so callers are unaffected. `register2` is public, though, so I still need to check for other callers or overrides. I also need to confirm that `LoginBaseAct` declares no `register` that the new name would clash with or accidentally override. A test should confirm that tapping OK still triggers the same validation and registration request. It should also confirm that the SMS request body still carries phone, an empty phonecode, randomid and the captcha under "vertifycode".